When the photo viewer builds a page, one dense statement loads the scaled picture and hands it straight to the ImageView. That makes the loaded bitmap hard to inspect while debugging or to work with later. Make the result separately available, without changing what users see.

Right now, when PictureAdapter creates a page, it inflates an ImageView and, inside the try block, does everything in one statement. It builds the content URI from item.id, calls ScaledBitmap.load with the context and screenWidth, takes getBitmap(), and passes the result straight to setImageBitmap. The bitmap never has a name, so I can't set a breakpoint on it, look at its size, or later add handling around it without rewriting the whole statement.

I'll pull the loaded bitmap into a local Bitmap variable and then pass it to setImageBitmap. This needs the android.graphics.Bitmap import. I'm deliberately not adding a null check or any other new handling here. If getBitmap returns null or the load throws, the behaviour should stay exactly as it is today, still inside the same try.

The scale type stays FIT_CENTER, and the view is still added to vp and returned as result. A check should confirm that pages show the same images as before and that a failed load still ends up in the existing catch path.